In AdContextImpl's event-reporting check, the local holding a channel's report config is named `mChannel`. The `m` prefix marks a member field by convention, so the name misleads readers. Rename it to describe what it holds, and leave the reporting behaviour exactly as it is.

The method looks up the channel config for `reportType` through `AdConfig.adReportJson?.getAdChannelMap()?.get(reportType)`. If the config exists and `enableReport` is false, it returns false. If `enableWhitelist` is set, it returns true only when `whiteList` holds an entry equal to `eventName` ignoring case, and a null list gives false. Otherwise it returns true. The problem is only the name. `mChannel` reads like a field of the class, and "channel" suggests the channel itself rather than its configuration. I'll rename it to `channelConfig`.

This is a rename only. The null checks, the `enableReport` early return, the case-insensitive whitelist match and the `== true` handling of a null list all stay as they are. The local is used only inside this method, so nothing else needs to change. Existing tests, if any, should pass unchanged. They would be worth keeping for the cases of no config, reporting disabled, a whitelist match that differs only in case, and a null whitelist.